The entity classes (ZeroPSSM, MatrixRow, Site, MatrixInfo and others) describe their columns in a two-dimensional attribute array indexed by bare numbers 0 through 7. Nobody can tell from a line like `att[5][i] = "MATRIX_REF_NO"` which property is being set, so the comments have to explain it, and a wrong index is easy to make and hard to spot. I want every entity to address these property rows by meaningful names, with the array shape and all values left exactly as they are, so the schemas stay unchanged while becoming readable and harder to get wrong.

Right now ZeroPSSM builds its column metadata as `new Object[8][no_attributes]` and fills each column with eight assignments indexed 0 to 7. Index 0 holds the column name, 1 the Rel type, 2 and 3 two Boolean flags, 4 something that is null throughout this file, 5 and 6 a referenced column and referenced table, and 7 the string "n". Nothing in the code itself says what each index means. The only guide is the comments, which speak of "rows 5 and 6". MatrixRow, Site and MatrixInfo repeat the same pattern, and MatrixRow and Site carry their own comments explaining the numbering.

The root issue is that the meaning of the row layout lives only in people's heads and in scattered comments. The layout is shared: every entity fills the same eight slots in the same order. So the natural home for names is the common parent, SimpleGenericEntity, or something it pulls in. I plan to add int constants there: ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE, FOREIGN_TABLE_NAME and HAS_INDEX for indices 0 through 7, plus NO_ATTRIBUTE_DATA for the row count. In ZeroPSSM and its siblings I then swap each literal for the matching name, and swap the literal 8 in the allocation for NO_ATTRIBUTE_DATA.

The code does suggest other routes. I could replace the Object[][] with a per-column descriptor class or an enum-keyed structure. I could also pull the eight assignments into a helper that takes a name, a type and the flags. Either would cut the repetition further. Both, though, change what GetAtt returns or how it is built, and whatever consumes these arrays probably indexes them by number too, which I would still need to check. Named constants with the same values keep the returned array identical, so this stays a pure readability change that can ship across many entity files without touching consumers. A helper could come later on top of it.

The main edge case is getting the constant values exactly right. They must be 0 through 7 in the current order, and NO_ATTRIBUTE_DATA must be 8. If any two are swapped, an entity would quietly record a foreign-key target as the table name, or mark a non-key column as primary, and nothing would fail at compile time. The ZeroPSSM comment warns that ZeroPSSMTuple depends on column order. That concerns the order of attributes, the second index, which I leave alone, but it shows how fragile consumers of this array are. Because the constants are plain ints, `att[IS_PRIMARY_KEY][i] = new Boolean(true)` behaves exactly as before. The existing comments in ZeroPSSM that mention "rows 5 and 6" still hold, though they could later be reworded to use the new names.

The same substitution has to go into every SimpleGenericEntity subclass that builds this array, not just the ones I am working through first. I need to search the project for the remaining `new Object[8]` sites. I also need to check whether any reader of the array, such as schema creation code, indexes it by literal number. That reader should switch to the constants too, so that both sides share one definition.

A test should pin the constant values themselves: ATTR_NAME is 0 and so on through HAS_INDEX at 7, and NO_ATTRIBUTE_DATA is 8. For ZeroPSSM it should call the attribute builder and check the result has NO_ATTRIBUTE_DATA rows. The test should confirm that MATRIX_REF_NO and TECHNIQUE_ID carry their foreign-key reference and table name (MATRIX_INFO and TECHNIQUE), that POSITION through T are non-foreign with nulls there, and that every HAS_INDEX entry is "n". A comparison against the array produced before the change would catch any transposed index.